The cookie-aware image URL class is imported from several packages across the codebase: glide, app.glide, images. That is confusing and fragile. It should live in one package that every screen imports. EditRoomProfileFragment should also extend its Hilt-generated base directly, matching the other injected fragments and activities.

EditRoomProfileFragment currently imports AuthenticatedGlideUrl from glide. Other call sites reach it through glide, app.glide or images. The class loads images using the session cookies the web views hold for the image's host, so every screen should use one definition. I'm putting it in a single image package. If no cookie is found, or the CookieManager lookup throws, it falls back to Headers.DEFAULT rather than failing. Every import then becomes image.AuthenticatedGlideUrl. Any stale copies in the old packages still need a look before I delete them.

While I'm in this file, the fragment declares BaseFragment as its parent. I'm switching it to extend Hilt_EditRoomProfileFragment, which itself extends BaseFragment and calls the standard Hilt names (generatedComponent, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper). SubjectAddManuallyActivity and its SubjectEditFragment get the same treatment.

A test should pin down two things. First, cookieHeaders returns DEFAULT when the cookie is empty or CookieManager throws. Second, it adds a "Cookie" header when a cookie exists.